The registration screen (PUC and insurance expiry dates) and the fuel entry screen each build their own date picker. The code is copied, and the two copies already drift: one writes the picked date through the screen's display helper, and the other keeps a separate stored-date variable in sync. Both screens should share one picker, opening at today and filling the field as DD/MM/YYYY. Any screen that needs a date field should get the same behaviour, with one place to fix it.

Today TUV300RegistrationActivity has a private pickDateInto that makes an EditText non-focusable and opens a DatePickerDialog on click, starting at today's Calendar values. On pick it formats "%04d%02d%02d" and passes the result through shown before writing the text. FuelEntryActivity inlines the same listener, updates its date field and formats through DateValidator.ChangeDateFormat. DateValidator already owns the conversion between "YYYYMMDD" and "DD/MM/YYYY", so the shared picker belongs there as a public static method.

Keeping it in the registration activity and calling it from the fuel screen would tie one activity to another. A static method taking only the EditText works if it gets its Context from field.getContext() and not from an enclosing activity. The shared method writes "%02d/%02d/%04d" from day, month + 1 and year directly. That should match what shown produced here, assuming shown turns YYYYMMDD into DD/MM/YYYY, but I still need to check that. The registration activity keeps shown for its other uses. It drops the DatePickerDialog and DatePicker imports but keeps Calendar, which the alarm code still uses.

On the fuel screen, the picker no longer updates a stored variable. Saving has to read the field text and convert it back to YYYYMMDD, so date becomes a local in onCreate. A test should pin down that picking a date gives zero-padded DD/MM/YYYY with the month offset by one, that the field is not focusable, and that the dialog opens at today. It should also check that registration and fuel entries still store the same YYYYMMDD values as before.